The colour picker dialog only reports a chosen colour to its preference and to a platform target fragment. Callers that are not target fragments, such as the shape picker's colour handling, cannot hear the selection. Any such caller should be told of each chosen colour.

Right now, when a colour is chosen, ColorPickerDialogFragment notifies its preference and then checks whether getTargetFragment() implements ColorSelectedListener. If it does, it calls onColorSelected. Only after that does it compare newColor against selectedColor. A caller that is not a platform target fragment, such as the store's ColorPickerListener, which wraps a ShapePickerFragment, has no hook into this. It also implements its own separate ColorSelectListener type. I'll add a public listener field of type ColorSelectedListener and notify it right after the target fragment, before the selectedColor comparison. That way it fires on every pick, as the existing notices do. A plain field fits the existing public-field style of preference and showPositiveButton, and it avoids routing through setTargetFragment.

The field is null by default, so existing callers behave as before. ColorPickerListener needs to switch to ui.dialog.ColorSelectedListener, and whatever opens the dialog probably needs to assign it. I still need to check that. One caveat is that the field is not saved across recreation, so it is lost on rotation. A test should check that the listener gets each chosen colour, including a repeat of the current one, and that a null listener causes no failure.